The code uses placeholder names in several places. The local holding the action-bar title view is called `yourTextView`, some loggers use meaningless tags, and some locals carry an unneeded `m` prefix. These names make the code harder to read and the logs harder to filter. They should be given clear, descriptive names, and behaviour must stay exactly the same.

In VideoActivity's setup code, I look up the framework's `action_bar_title` id through `Resources.getSystem().getIdentifier`. I find the view with `getWindow().findViewById` and, if it is non-null, apply the BMitra typeface. The local for that view is named `yourTextView`, which reads like a leftover snippet name and says nothing about what the view is. Renaming it to `titleView` makes its role obvious. The null check stays, because the id or view may be missing on some platform versions. Nothing else in the block changes, including the preferences assignment that has to run before `onOptionsItemSelected` writes the "sound" flag.

TextsMenuActivity repeats the same title-font lookup, so it gets the same rename for consistency. In the same pass I replace the gibberish log tags in ZoomableImageView and PictureGridAdapter with the class names. I also drop the `m` prefix from the local inflater in both `addMenuActionView` methods and from the local scale factor in ZoomScaleListener, since that prefix usually signals a field. These are pure renames within each local scope, so there is no behaviour to test beyond the project still compiling. I still need to check that no other reference to the old names remains in each method.